Auto-answer after an in-app call-back does not work. The user picks an answer mode for call-back calls, places a call-back from the dialer, and when the server rings back nothing answers it; the ringing broadcast only records the incoming number. The incoming call that follows a call-back should be handled by the chosen answer mode, once per call-back, while ordinary incoming calls stay untouched. The app should also ask for the phone-state and answer-calls permissions this needs. A tel: link sent to the already running app should start a call-back the same way a cold launch does.

Today the call-back path in ActivityDialer puts the number into a bundle under ConstValues.DATA_CONTACT_NUMBER, starts the call activity and clears mAddress. It never arms bAutoAnswer. The phone-state handling then does its usual work on every state: it deletes prefixed call-log entries and, on ringing, stores the incoming number in pref_incoming_key. Because the flag is never true after a call-back, no answer service ever starts, whatever pref_choose_dialcallback_answer_key says. The existing test even names this: ringing "answers nothing".

The fix I want is to set bAutoAnswer = true right after startActivity in that call-back method, so only a ring that follows a call-back the user placed is answered. The other option would be to answer any ring whenever an answer mode is set. That would pick up unrelated incoming calls, and the first half of the test already shows it is wrong: with the mode at "1" and no call-back, ringing must start no service. I expect the receiver maps mode 1 to AutoAnswerIntentService and mode 2 to AutoAnswerIntentService2, and clears the flag once it acts. I still need to check that this consumption really happens in the receiver. If it does not, a second ring would answer again.

Answering calls and reading the ringing state on current Android need READ_PHONE_STATE and ANSWER_PHONE_CALLS. So TabHomeActivity.checkPermission must list both alongside the call, contacts and call-log permissions, and its doc comment should say so. The test setups that grant permissions, in this test and in TabHomeActivityTest, must grant them too. Otherwise checkPermission reports missing permissions and the dial paths under test stop early.

There is a related gap in the same flow. TabHomeActivity is singleTask, so a tel: link sent while it runs arrives through onNewIntent, which it does not override, and the link is dropped. I will override it. When the intent carries data, it selects the dialer tab and hands the intent to ActivityDialer.getInstance().newOutgoingCall, matching what a launch does. TabHomeActivityTest keeps the controller from the tel:10010 launch and sends a second ACTION_VIEW tel: intent through newIntent. A small helper skips started activities until it reaches ActivityCall and returns it.

In the dialer test I will pull the broadcast-and-idle sequence into a phoneState helper. I keep the existing loop over ringing, offhook, idle and null, which checks that the call-log count stays at 3, that the number is stored, and that no service has started. Then, for each mode 1 and 2, I set the preference, type a number, and click layout_wap_call. A ringing broadcast must start exactly the service for that mode, checked by component class name. A second ringing broadcast must start nothing, which pins down the one-shot behaviour.